Some local variable names in the terrain and decoration feature code are unclear or misleading. In the peak feature, the array of the palette's three rock block states is called `uni`, which says nothing about what it holds. Elsewhere, a local array is written in constant-style capitals, and a parsed value called `bonus` is really a height. This makes the surfacing logic harder to read and review. The names should describe what they hold. Generated terrain and registry names must not change at all.

In the peak feature, the placement method resolves the palette's three rock blocks into an array of `BlockState`, filled in a loop from `rock.rock[u]`. The name `uni` says nothing about that. The array is then read by index inside the surface switch. The NATIVE and SNOW cases fall back to index 0 below their top layers. The default case uses indices 1 and 2 for the ROCK2 and ROCK3 surfaces at depth up to 1, and for strata noise above 0.42 or below -0.52. Otherwise it uses index 0. A reader has to trace the loop to learn that `uni` is just rock states, so I am renaming it to `rockStates`.

I am keeping this a pure rename. I could instead hold three separately named fields for the primary and two secondary rocks. But the palette already exposes `rock` as an indexed array, and the indexed form matches that. Restructuring would also risk changing which state a noise band maps to. All index values, thresholds and the noise coordinates stay as they are, so placed blocks are identical.

The same readability pass touches two nearby spots. In the nether decor feature, `flatEnough` declares a local `ARMS` array in constant-style caps, and it becomes `arms`. In the entry parser, the fourth field for the "m" and "h" kinds is named `bonus` but is passed as the height argument, so it becomes `height`. That variable also appears in the generated resource location strings. Only the Java name changes there: the concatenated value, and so the registry names, stay the same. No behaviour test is needed beyond confirming it compiles. A quick check that an "m" entry still produces the same `peak_...` id would catch any slip in the string concatenation.